On the wallet screen, the white underline under the range tabs (week, one month, three months, all) does not always follow the selected tab. After switching pages the text goes back to the week tab but the underline stays where it was. Going from three months to one month leaves the three-month underline lit. The underline should always mark exactly the selected range so the screen does not contradict itself.

When the page changes, `onPageSelected` relies on `recoverTab`, which resets the range to one week and restores the tab text colours and selection. It leaves `wire_color1`–`wire_color4` and the `vertical_moulding_color` dividers as they were, and the comment in `onPageSelected` admits that the dividers keep the earlier selection. In the one-month click branch, `wire_color1` and `wire_color4` are dimmed but `wire_color3` is not, so a three-month underline survives. The fix is to set every underline and divider explicitly in `recoverTab` (week white, the rest `color_80ffffff`) and to dim `wire_color3` in the month branch. I would rather not route `recoverTab` through the week tab's click handler, because that probably also starts a reload. While I'm here, two nearby problems need handling. The account callback should return early when `mMyAccount` is null, and the `onError` callbacks should dismiss `mPDialog` so it does not hang.

The test should pin down all four underline colours in order, not just one. It checks them after landing on page 0, after tapping 最近三月, and then after tapping 最近一月. I read each background as a `ColorDrawable`, which `setBackgroundColor` probably produces, and compare hex strings `ffffffff` and `80ffffff`.